In PagedFeedFragment's setupAdapter, the local variables holding the grid item decoration are named mItemDecoration and mItemDecoration1. These names look like member fields and don't say which decoration is which. They should be renamed so a reader can tell the old decoration from the new one, with no change in behaviour.

setupAdapter reads the itemDecoration property into a local and removes it from listView if it isn't null. It then builds a new GridSpacingDecoration with 3 columns, an offset taken from R.dimen.grid_offset_1dp and false as the last argument, and assigns it to itemDecoration. It reads the property into a second local and adds it to listView if that isn't null. The locals are probably there because the property is mutable, so Kotlin won't smart-cast it directly. The names mItemDecoration and mItemDecoration1 use the member-field prefix and a numeric suffix, and they hide the fact that one holds the previous decoration and the other the fresh one.

I'll rename them to oldDecoration and newDecoration and keep the snapshot-then-null-check structure. The order stays remove, create, add, followed by the loader initialisation, so behaviour doesn't change. The renames are confined to this method, so nothing else has to change. No new test is needed; existing behaviour around reapplying the decoration should still hold.